When a character has Strength 30 but Attack and Defence still low (for example 5 each), the gear-banking task switches run on and then does nothing more. It should walk the player toward the fighting area, as it does for the level combinations it already handles.

As far as I can tell, GearBankingTask.runCycle picks its next step by checking the player's skill levels, and each branch sends the player somewhere. The test comment suggests that with Strength 30 and Attack and Defence at 5, none of those branches matches. After the cycle turns run on, it falls through with no movement, so an uneven build stands still. The cause is probably that the conditions assume the combat stats rise together, and a lopsided profile slips between them. I'd rather fix the decision so this profile heads to the fighting area than add one more narrow special case. I still need to check the branch order so that the existing level cases keep their current destinations.

The test should load a player at (3169, 3312, 0) with those three levels, some inventory gear, and lobsters marked Eat, then run one cycle. It should assert that the last recorded action is a walk from (3169, 3312, 0) to (3169, 3328, 0), heading toward (3169, 3330, 0). Checking only the last action keeps the test clear of the run toggle and any earlier steps.